Several screens, including the link-base activity, build their reporting module and view names by importing `$`-named classes such as `ReportingConstants$modules`. Those names do not resolve as ordinary Java types, so the code fails to build. The reported names (for example homeScreen and linkBase) must stay exactly as they are.

Right now `getBIModuleName` and `getBIViewName` in LinkBaseActivity return `ReportingConstants$modules.homeScreen.toString()` and `ReportingConstants$views.linkBase.toString()`. Both come from imports of `ReportingConstants$modules` and `ReportingConstants$views`. It is unclear why they are written that way, but the compiler won't accept `$` names as references to nested types. I'm putting the names in one `ReportingConstants` holder with nested `views` and, probably, `modules` enums. Callers then import that single class and use dotted access. I prefer this to separate top-level enum files because every call site already treats these as members of `ReportingConstants`.

The reported strings come from `toString()` on the enum constants. So the constant names must match what reporting expects, spelling included: `Click2CallScreen` stays capitalized, and `aboutRoot` must not be lost where it shares a line with another constant. Inserting or reordering constants would shift `ordinal()` and the order of `values()`.

The same import and call-site change is needed in every activity and fragment that uses these names. That includes NotificationsSettingsActivity, ValneLioActivity, FlightBookingFilterFragment and others. A test should pin down that this activity still reports "homeScreen" and "linkBase".